Equality checks across the app, including TileState.equals, go through an opaque helper, Td.j.b, whose name tells readers nothing about what it does. We want these comparisons to read as the standard Kotlin null-safe equality check, so that equals methods are easy to understand and audit.

TileState.equals compares args, tile and state through j.b, imported from Td, and compares isStates and isOpenStatePicker with ==. From how it is used, j.b probably is a null-safe object equality check. The cryptic name makes every equals method harder to read. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality helper. The other choice would be java.util.Objects.equals, but the rest of the codebase already relies on Kotlin runtime classes, and the sibling classes being cleaned up use Intrinsics, so I keep it consistent.

Semantics should stay the same, including the case where one or both fields are null. Only the helper changes: the primitive comparisons and hashCode are left alone. I swap the import and the three call sites here, and the same replacement runs through the event, callback, error and response classes. Any Td.j.b callers still left need a look. A test should check that equals stays reflexive and handles null args, tile or state on both sides.